The feeding-log collector and its error handler set loading, success and failure fields under names that the baby-log UI state does not have, so feeding-log loading does not build. Their updates need to match the UI state's feeding fields, so screens can see loading end, success or failure, and the fetched list.

Right now, when feeding logs arrive, the collector does four things. It puts the list into _feedingLogData. It copies the UI state with isFeedingLogLoading = false, feedingLogData = logList and isFeedingLogAdded = true. It waits 800 ms. Then it clears isFeedingLogAdded. The error handler works the same way with isFeedingLogLoading and isFeedingLogFailure. BabyLogUiState does not have those names. It declares loadingFeedingLog, successGettingFeedingLog, errorGettingFeedingLog, and a nullable feedingLogs. So these copy calls cannot resolve.

I don't want to add a parallel set of flags to the state. Instead I'll reuse the existing success and error names, which already follow the diaper pattern. I'll rename the loading flag to isLoadingFeedingLog. I'll also make the list a non-null feedingLogData that defaults to empty, since that is what the collector already writes. This drops the null-versus-empty distinction for feeding only, so the class doc has to say so. Anything else that reads loadingFeedingLog or feedingLogs probably needs updating too, and that still needs a look. A test should check that success sets the list and ends loading, and that the success flag is true and then false after 800 ms. It should also check that a failure keeps the previous list and clears the error flag after the same delay.